The static factories on our fragments are named popBackStackAndShow, but they only build a fresh instance with no arguments and never touch the back stack. The misleading name invites wrong assumptions at every call site, so the factories should have a name that says what they do.

In FavoritesFragment, popBackStackAndShow just constructs a new FavoritesFragment with no arguments, and its own comment admits that nothing touches the back stack. UsageFragment, AppsFragment and AddonFragment have the same misnamed factory. Callers such as the imageViewFirst click handler here, and the tab switching in MainActivity, read as if they pop the stack, when the actual back-stack work is done by the surrounding fragment transaction. I'm renaming each factory to newInstance, the usual Android convention, which AddonDetailFragment already follows. I'm not changing behaviour, because nothing depends on a pop that never happens.

Every call site has to change along with the renames: FavoritesFragment's click handler, AddonFragment's click and item handlers, and MainActivity's tab replacement. Other callers probably exist and still need a search. A compile check should confirm that no reference to the old name remains. A test only needs to show that each newInstance returns a new fragment with no arguments set.